The view-binding classes for our list items, such as the address cart selector row, depend on a private `unnamed` package: a `RootBinding` interface and a `BindingViews` lookup helper. These duplicate what the standard AndroidX view-binding library already provides. Maintainers have to keep a second copy of that code, and other code that expects the standard `ViewBinding` type cannot accept these classes. The binding classes should be built on the standard AndroidX view-binding types, with their current behaviour kept as it is: the same view lookups, the same required-view checks, and the same failure when a view is missing.

Right now `ItemAddrCartSelectBinding` implements `unnamed.RootBinding`. It finds each child view with `unnamed.BindingViews.findChildViewById`, inside a labeled `missingId` block. The views are looked up in order: the checkbox `addr_cart_select_cb`, then the addr, edit, line, name and tips views. If any lookup returns null, the code breaks out with `id` set to that view's ID, so the error names the first missing view. None of that logic needs to change. Only the types it depends on come from our own package instead of `androidx.viewbinding`.

The plan is to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` at each lookup. Both methods take the root view and an id, and both return a typed result, so the call sites stay as they are. I could keep `RootBinding` as a thin alias or subtype of `ViewBinding`, but that keeps the duplicate code alive, which is the thing we want to get rid of. The order of the checks, the break on the first null, and the LinearLayout root cast all stay the same.

The same swap has to happen in every binding class. That includes `ItemAddrdetailBinding`, the calendar and receipt items, and the mall footers. The footers call a differently named method, `BindingViews.findChildView`, with an explicit cast, so they move to `findChildViewById` as well. The build probably also needs the viewbinding dependency, and I still need to check whether anything else imports the `unnamed` package before I delete it. A test should inflate each layout and confirm the bound fields are not null. It should also check that a layout missing a view still fails with that view's ID.